In the group member ranking list, each teacher row shows rank, clock-in progress, overtime rate and continued classes, but the "today added" column is never filled in, so it stays blank or shows stale text. Each row should display that teacher's count for today.

In the adapter's bind code, each row gets its head image through `setHead`. Rank is written as "第N名", clock-in as completed over total tasks, `text_overtime_rate` from `getContinueRate()`, and `text_continued_class` as continue count over total. The holder probably already has a `text_today_add` view for the "today added" figure, but nothing writes to it. Because rows are recycled, it can show empty text or a value left over from another row. Since `rankBean` already exposes `getTodayCount()`, the fix is to bind it next to the other fields, in the same place.

Most of the other values go through `toString().trim()`, which suggests they are boxed or string values. I need to check the declared type of `getTodayCount()`. If it is an `int`, `setText` takes it as a resource id and will throw or show the wrong text. I also need to check that `text_today_add` is declared and found in the view holder. A test should confirm that each row shows its own today count after scrolling, and that a zero count shows as zero.